The quiz success page does not work: it asks for the number of right answers but nothing supplies that number. It should show the count from the quiz just finished and add that same count to the points total. It should also use the same Hilt entry-point setup as the other quiz and settings fragments.

Today `AnswerTaskSuccessFragment` declares `rightCount` as a lazy value built by `rightCountInit()`. That function is not defined in this class, and I still need to check that `BaseFragment` does not provide it. Keeping the value lazy matters: it is computed once, so the count shown and the count added to `KEY_JIFEN` cannot differ. The quiz screen is meant to leave its result in `KvUtil` under `KEY_ANSWER_RIGHT`, and I'll confirm that key string matches exactly. I'll read it with a default of 0, so a missing entry shows zero instead of failing. Passing the count through fragment arguments is an option, since `CommonActivity` copies intent extras into them. But that would mean changing how the quiz navigates, while the stored value already exists.

The fragment also uses a bare `@AndroidEntryPoint` on `BaseFragment`. `AnswerTaskFragment`, `AnswerFragment` and the new settings fragments now use `@AndroidEntryPoint(BaseFragment::class)` and extend the generic `Hilt_` class. I'll do the same here so the generated base carries the binding type. One edge case: if the quiz ever skips writing the key, a stale count from an earlier round would be shown. A test should store a count, open the page, and check that the displayed number equals it and that `KEY_JIFEN` grows by exactly that amount. It should also cover the missing-key case returning 0.